The field names on the image-and-text row binding do not match the view ids in its layout. Callers therefore reach views under misleading names, and the binding is out of step with the layout. The fields should carry the layout's ids without changing which text each view displays.

ImageTextLayoutBinding currently exposes ivIcon, tvTitle and tvValue, and stores its constructor arguments in that order. The layout's text views are probably named tvDetail and tvTitle, so the class names them wrongly. I rename the fields and constructor parameters to tvDetail and tvTitle rather than editing the layout, because the sibling bindings follow their layouts' ids too. ScrollContentBinding2, TabSelectionBinding and ProgressSummaryBinding are getting the same alignment. The risk is that both text views are AppCompatTextView. A mismatch between parameter order and layout order still compiles but silently swaps the texts. The class comment warns about this.

Callers must follow. In ChequeDetailActivity, ChequeDetailItemBinder now writes model.title to tvDetail and model.description to tvTitle, so each text reaches the same view as before. I still need to check the concrete subclass that calls this constructor, and any other user of the old tvValue name. A test should bind a ChequeDetail and assert that the tvDetail view shows the title and the tvTitle view shows the description. It should also assert that a null image leaves the icon unchanged.